In the mention notifications list, the clickable "follow" text at the end of each row is styled and made tappable over one character too many. The green color and the tap area spill one position past the follow text, which can look wrong and may risk an out-of-range span when the follow text ends the string. The follow text, and only the follow text, should be highlighted and clickable.

The follow span starts at mentionedinaresponse+userNameLength+timeLength+1+aquestion+1. That offset already accounts for the separator that precedes the follow text. The end offset adds followtxtLength and then an extra +1. So both the clickforFollow clickable span and the #27AE60 ForegroundColorSpan cover followtxtLength+1 characters instead of followtxtLength. If the follow text is the last thing in the string, the end probably runs past the text length, and setSpan would throw. The surrounding try block may be hiding that. I will drop the trailing +1 from both end offsets so the span length equals followtxtLength exactly.

The question span, handled by clickfor and the #35AADC color, keeps its current bounds. Its end is the same point where the follow span begins, and that part looks correct. A test should build the spannable for a row with non-empty follow text and check three things: the click and color spans end exactly at the last character of the follow text, the character after it carries no green color, and no exception is raised when the follow text ends the string.

The guard checks followtxt.equals("") before the null check. It is worth a look, but it is out of scope here.